Several dialogs across the app center their windows by passing the bare integer 17 to setGravity. Readers have to know, or read a comment, that 17 means centered. The dialog placement should be stated readably, with no change in on-screen behavior.

In SelectAddOn, the vaastu success popup is a Dialog whose window is set to full size with setLayout(-1, -1), given a white background, and placed with setGravity(17). The literal 17 is the value of Gravity.CENTER, so the behavior is correct, but the intent is hidden. Several other dialog sites use the same literal, and some of them carry comments that only explain it. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so nothing changes at runtime.

I'm leaving the -1/-1 layout values and the ColorDrawable background alone. That keeps this a narrow, mechanical replacement, and the same one applies in the other activities and listeners. Any comments that spell out 17 become redundant and can probably be trimmed later. No new test is needed beyond confirming that the file compiles and that the popup still appears centered.